The contact list adapter keeps its rows in a sorted-list helper whose class and members have opaque names: the size is read as `h`, rows as `e(position)`, and adds, removals, lookups and batching go through `a`, `g`, `f`, `b` and `c`. Removing a filtered-out contact even calls a five-argument lookup whose purpose is unclear. This code is hard to read, review or change safely, and tests must use the same cryptic accessors. The adapter should keep rows in the standard RecyclerView sorted list, with its ordinary, readable API. Filtering and deleting must behave exactly as they do today.

Right now `sortedList` is a `d2_2` built with a `ContactDiffCallback` of kind 0. `getItemCount` returns its `h` field, `onBindViewHolder` casts `e(position)`, and `removeContact` calls `f` and then `g`. The filtering loop in `updateContacts` wraps its work in `b()` and `c()`, with `c()` in a `finally`. For each contact it either adds it when it matches and `f(item)` is -1, or, when it does not match but `f(item)` finds it, calls `h()` with the result discarded. It then calls `d(item, a, 0, h, 2)` to get an index and removes at that index with `g`. None of these names say what they do, so I have to infer them from how they are used.

The fix is to use `androidx.recyclerview.widget.SortedList` directly. From the way they are used, `h` is the size, `e` is get, `f` is indexOf, `a` is add, `g` is removeItemAt, and `b`/`c` are begin and end of batched updates. In the removal branch, the discarded call and the five-argument lookup seem to do the same job as another indexOf. I can't see any side effect they need, so I'll call `indexOf(item)` once more and keep the `index != -1` guard. I'm keeping the loop's structure, including the `changed` flag and the `finally` that always calls `endBatchedUpdates`, so the batching and the main-thread post work as before. I won't write a custom wrapper that maps the old names onto the new ones. That would keep the same unreadable surface.

One wrinkle is the types. `ContactDiffCallback` is shared with the recents list and works on `Any`, so it has to become a `SortedList.Callback<Any>`. The list is then a `SortedList<Any>`, and it needs `ContactWithDetails::class.java` cast to `Class<Any>`, with an unchecked-cast suppression. Callers still cast `get` results to `ContactWithDetails`.

Other code has to change at the same time. `ContactDiffCallback` must override `onMoved`, `onInserted`, `onRemoved`, `onChanged`, `areContentsTheSame` and `areItemsTheSame`. It should call the adapter's own `notifyItem...` methods, keeping the +1 header offset for non-zero kinds, and drop its notifier shim. The contacts tab test's `names` helper must use `get`. `RecentsAdapter` probably uses the same old accessors and needs the same treatment, which I still need to check. The commented-out `b2_2` import note stays as it is.

For tests, I want to pin down that filtering adds matching contacts once, that it removes contacts that stop matching and leaves the others alone, and that the order after several filter passes is still sorted. I also want `removeContact` on a contact that is not in the list to do nothing. The existing tab test, which reads names through `itemCount` and `get`, should pass unchanged apart from the accessor.